The ad response and callback code has pointless local copies: a result cast into a temporary before one use, and `activity` and `callback` copied into final locals just to capture them in a lambda. These add noise without effect. Simplify them away, with no behaviour change, so the code is easier to read.

In `AdResponseHandler.onSuccess` I cast `data` to `AdResponse` into a local that is used once, so I can pass the cast straight to `handleResponse`. In the non-video branch I copy `activity` and `this.callback` into final locals `adActivity` and `adCallback` before the `runOnUiThread` lambda. Java lambdas can capture fields through `this`, so the copies only matter if a field might be reassigned between posting the lambda and running it. Dropping them means the lambda reads the fields when it runs. I should check that nothing reassigns `activity` or `callback` in that window. The `callback.onAdResponse` call in the video branch already uses the field directly.

The same cleanup fits `LayoutLoadedHandler`, the `RewardedAd` aliases, and the `s` parameter in `WebViewPageClient`. No new tests are needed. Existing tests should still pass, and a test that a non-video response loads a web view with the right callback would cover this.